The all-goods screen's binding class and several other binding classes each forward view clicks through a different helper. This one and the album screen use one helper in app.ui.listener, but under different dispatch method names. The user-edit and add-video-post screens use per-module generated listener classes instead. Each also names its handler types inconsistently. I want every binding to route clicks through one shared forwarder in app.ui.listener with one plainly named dispatch method, and clearer names for the handler types these screens accept. The mismatch makes click wiring hard to follow and to change across modules.

Right now this binding implements ClickCallback.Listener. Its constructor builds three ClickCallback instances with source ids 1, 2 and 3. Clicks arrive in _internalCallbackOnItemClick, which switches on the id. Per the comment, textTitle (1) calls selectDefaultSort, textFilter (2) calls selectSalesSort, and textSort (3) calls togglePriceSort. Each case copies mListener into a local and does nothing if it is null. The listener's type is AllGoodsFragment.AllGoodsActionListener. That type appears in the setVariable cast for id 32, in setListener, in the local in executeBindings, and in all three switch cases.

The problem is consistency, not behaviour. The album binding uses the same ClickCallback helper, but its dispatch method is _internalCallbackOnClick, while this one is _internalCallbackOnItemClick. Other bindings depend on their module's own generated OnClickListener class with a nested Listener. So the same pattern exists under three names, and the underscore-prefixed method names read like private plumbing. I am moving all of them onto one forwarder in app.ui.listener. It has a nested callback interface and a single onItemClick(int sourceId, View) method. Here that means changing the import, the implemented interface, the three constructions and the dispatch method name. I also update the constructor comment that names the dispatch method, so it does not go stale.

I keep the id-based dispatch rather than giving each view its own lambda listener. The one-forwarder-per-id shape is shared by every binding involved, so a uniform rename stays mechanical. Switching to lambdas would also disturb the dirty-flag design. The comment in setListener says flag 0x2 is in no executeBindings mask, because the callbacks read mListener at click time. That property must survive: a listener set after the first executeBindings still has to receive clicks without a rebind. The ids 1 to 3 must keep matching the switch cases exactly.

Alongside this I rename the fragment's handler type to AllGoodsFragment.SortClickProxy, which says what it handles, and update every use in this class. The method names on it stay the same. The abstract FragmentAllGoodsBinding probably declares mListener and the abstract setListener with the old type, so it needs a look. So do the layout's variable declaration and AllGoodsFragment, which implements or creates the handler. The other bindings change in the same way. The add-video-post binding's back handler also moves from SCBaseActivity.ClickProxy.back to SCBaseActivity.Finisher.closeActivity. Any remaining binding that still implements the old interfaces will fail to compile, which is a useful check that none are missed.

Edge cases stay as they are. A click with no listener is a no-op, and setVariable with an unknown id still returns false. Variable id 28 still maps to the view model and 32 to the listener. The cast in setVariable must use the new type, or binding a SortClickProxy through the generic path would throw.

A test should click each of the three text views and check that the matching sort method on a recorded SortClickProxy is called exactly once. It should click with no listener set and see nothing thrown. It should set the listener only after the first executeBindings and confirm clicks still reach it. It should also confirm that setVariable with id 32 accepts the proxy and returns true.